The mini player screen has two small wart-like problems. In onCreateView it builds a fragment-scoped HomeViewModel through ViewModelProvider and then throws the result away. This does nothing useful, since the fragment already shares its view model with the activity, and it confuses anyone reading the code. Separately, the parsed accent colour used to tint the favourite and play/pause icons and the label text is held in variables named like resource IDs, although it is an ARGB colour value. The home screen uses yet another name for the same thing. Please clean both up so the code says what it does, with no change in behaviour.

Right now onCreateView in MiniPlayerFragment starts with a bare ViewModelProvider(this)[HomeViewModel::class.java] expression. Its result is never assigned. The fragment's real view model comes from activityViewModels, judging by the import, so this line at most creates a second, fragment-scoped HomeViewModel instance that nothing reads. Everything else in the fragment goes through viewModel, for example viewModel.playerstate.value in the playback-state handler. I'll delete that line along with the ViewModelProvider import, which then has no other user in the file.

One thing to weigh before deleting it is whether that throwaway instance does work in its init block that something depends on. I'd probably want to glance at HomeViewModel's constructor to be sure. Even if it does, relying on a discarded instance for a side effect would be its own bug. The activity-scoped instance is the one the UI observes, so removing the stray construction should not change what the user sees.

The second issue is naming. In three places the fragment computes Color.parseColor on the theme's accent colour and calls the result tintId. Those places are the favourite-button refresh, updateTheme, and the playback-state switch. The value is a packed colour int, not a drawable or colour resource ID. The name invites someone to pass it to a resource lookup, or to pass a real resource ID into updateIcon's tint parameter. Calling it tintColor matches how it is used: as the tint argument to updateIcon and as the argument to setTextColor. HomeFragment has the same pattern under the name idColor in updatePlayerState and updateFavoriteButton. I'll rename those to tintColor as well so both screens read the same.

I'm keeping this strictly a rename. I could pull the repeated "theme accent or default accent, then parseColor" into a shared helper, and the TODO in HomeFragment hints at moving this into the theme. That is a larger refactor, though, and it would also touch error handling: the comment in the favourite block notes that parseColor throws on a string it cannot parse. Mixing that into a readability cleanup would make review harder, so the parse, the fallback and the exception behaviour all stay as they are.

Behaviour must not change. The when over playerstate keeps the same branches, and a state matching none of them still leaves the progress bar and button untouched. The paused, stopped and idle branches still show the play icon, and playing still shows the pause icon. The labels in updateTheme still get the same colour. A rename in Kotlin is checked by the compiler, so any missed reference to tintId or idColor fails the build rather than slipping through. I'll make sure no other code in either fragment still refers to the old names.

For tests, there is little new logic to pin down. A UI test that sets a theme accent colour and then checks that the favourite icon, the play/pause icon and the three labels take that colour would guard the tinting across this and any later refactor. A check that the mini player still reacts to player-state changes after the unused provider call is gone would confirm it observes the shared activity-scoped view model.